The phone's calendars can only be managed from inside the calendar screen. From Settings, a user cannot see which calendars are shown, hide one, choose where new events go, or trigger a sync. Settings should get a Calendars page, reached by its own row, that offers the same choices as the calendar screen's calendars view.

Destination lists every page the router knows: the drawer pages plus settings' titled pages such as appearance, lock code and about. Each has a key, a title and no icon. The class comment maps each destination to the screen that draws it. No entry exists for a calendars page. So Settings has no key for a row to target, and AppScreens has nothing to dispatch on. I add a CALENDARS constant with the key "calendars" and the title "Calendars". Like SETTINGS and APPEARANCE, it has a null third argument. I also note in the comment that it is opened from settings and is not in the drawer, and that CalendarEventsKt.CalendarsScreen draws it.

The page should reuse that existing screen over the activity's CalendarViewModel, wired the same way the calendar screen wires it. Building a second view would drift out of step with it. Alongside this, SettingsPage needs a "Calendars" row between security and content search, and AppScreens needs a "calendars" case that passes back(router). A Robolectric test should open Settings, then Calendars, and check that the account, the calendars and "New events go to" appear. Tapping a calendar should save it as the write_calendar preference, and going Back and then into Storage should still work.